The poster rendering task has confusing code. It reads posterActivity.initialIndex into a local `i` that nothing ever uses. The loop over posters then has to use the awkward counter name `i2`. The same generic naming shows up in the image loading task, where the current image path is called `str`. I want these tasks easier to read, with rendering and loading behaviour unchanged.

In PosterRenderTask.run, the local `i` is assigned from posterActivity.initialIndex before the requireNonNull call and is never read afterwards. Its only effect is to force the loop counter to be named `i2`. Dropping that local frees the plain name `i` for the loop over loadedBitmaps, which is where an index reader expects it. I could keep the local and rename it to something meaningful, but nothing in the method uses it, so a named-but-dead variable would still mislead. The loop body changes only in the variable name: it sets the shared qrCode and loadedBitmaps.get(i) on the inflated views. The comment about null entries from failed downloads still applies.

There is one subtle point. The removed read dereferenced posterActivity before the explicit Objects.requireNonNull. With it gone, the requireNonNull becomes the first null check, so a null activity still throws at the same early point.

In PosterImageLoadTask I rename `str` to `imageUrl`, which is what the value is passed to `new URL` as. These are rename-only edits. No new test is needed, though the existing poster flow should still produce one poster per loaded bitmap, in the same order.